The method that checks whether two times are more than a given number of hours apart ignores the hour count it receives and always tests against one hour. Callers asking about any other interval get wrong answers. It should honour the requested number of hours.

Right now the method converts stime and etime to whole seconds through a Calendar, subtracts them, and returns true only when the gap is greater than 3600. The method already receives distHours, but nothing reads it, so every caller gets a one-hour check whatever they pass. The Javadoc line and the inline comment also describe a fixed one hour. The fix is to compare the gap against distHours times 3600 instead of the literal. I'd rather do that than add a new overload, because the parameter is already part of the contract and callers already depend on it.

I'll write the multiplier as 3600L so the product is computed as a long. If distHours is an int, a large value can't overflow before the comparison with the long difference. The comparison stays strict, so a gap of exactly distHours hours still returns false. I'll update the Javadoc and the comment to say so.

Tests should cover several points. With distHours of 2, a gap of 2 hours returns false, and 2 hours plus one second returns true. With distHours of 1, behaviour matches today's. A large distHours should also be covered. I still need to check what the method does when etime is before stime and how it handles a null time.